CartDataServiceImpl still declares its class logger with the old Logger2 wrapper, while the rest of the app is moving to the standard Flogger GoogleLogger. We want the cart service's logger on the same Flogger API so logging is uniform and the legacy logger dependency can go.

In this class the public static logger is typed as Logger2 and built with Logger2.forClassName, using the slash-separated class path string. The same migration is happening across the app. Those classes built their loggers with forClassName, forName, or the unclear Logger2.k, and all of them become GoogleLogger.forInjectedClassName with the identical path string. I do the same here, swapping the import and the field type and keeping the existing string and the public static final modifiers. Other classes that read this field may depend on its type, so I still need to look at any callers.

Elsewhere, call sites are being renamed too: atError becomes atSevere, withSourceLocation becomes withInjectedLogSite, and newLogEntry becomes atInfo. I need to check this class for any use of Logger2-specific methods and convert each one to its Flogger equivalent. If I miss one, it will probably surface as a compile error. A test only has to confirm that the class compiles and that its log statements still emit under the injected class name.